The icon drawing code no longer builds against the shared SVG id helper. It still increments rect, line and path id counters under names that the helper does not appear to provide any more. Other callers, such as the watermark and image export code, are being moved onto the helper's current naming in the same pass. The shape icons should use the same counters so that the project compiles. Exported icons must keep getting the same sequential ids in the same order, because ids depend on the order in which icons and nodes are emitted.

In `ShapeIcon`, every SVG element an icon emits gets its `id` by post-incrementing a static counter on `SvgIds`. Rects use `SvgIds.rectId++`, lines other than `line1` use `SvgIds.lineId++` and paths use `SvgIds.pathId++`, and each value is turned into a string with `String.valueOf`. The comment near the first rect says these counters are shared, so an id depends on the order in which icons and nodes are emitted. The `d` attribute is already built through `SvgIds.pathData(pathData, 0)`.

The neighbouring changes suggest `SvgIds` has settled on one set of names. `Watermark` moves from `nextPathId`, `nextTextId`, `nextTextPathId` and `nextTspanId` to `pathIdSeq`, `textIdSeq`, `textPathIdSeq` and `tspanIdSeq`. It also moves from `toPathData` to `pathData` and from `defs` to `defsElement`. Image export moves from `counter` to `imageIdSeq`. So the path counter is probably `pathIdSeq` now, and `ShapeIcon` probably fails to compile on `rectId`, `lineId` and `pathId`. Its call to `pathData` already matches. I take the line counter to be `lineIdSeq` and the rect counter to be `nextRectId`, but I need to check those two declarations in `SvgIds` before relying on them.

The fix is a mechanical rename at each call site. Every `rectId++` becomes `nextRectId++`, every `lineId++` becomes `lineIdSeq++` and every `pathId++` becomes `pathIdSeq++`. It stays a post-increment on the same static field, so each node gets the current value and leaves the next one for the following node. That is the behaviour the order comment describes. I could instead add an aliasing getter on `SvgIds` or route ids through a per-icon allocator. An alias would keep two names for one counter, which is the drift other callers are being cleaned up from. A per-icon allocator would change the ids that exported documents contain. A plain rename keeps the output identical.

I have to keep each call site on the counter it already uses, not the one its tag suggests. In the first block, `line1` is a `line` element but draws from the rect counter, while `line2` and `line3` use the line counter. Switching `line1` to the line counter would shift every later line id and rect id in the export. That would go beyond a rename, so I keep the mapping one to one and note `line1` for a separate look. The `SHAPE_WINDOW`, `SHAPE_COLOR` and `SHAPE_EXPAND` cases reuse `rectNode` from an earlier case, and `SHAPE_COLOR` and `SHAPE_EXPAND` also reuse `line` or `line2` declared in `SHAPE_WINDOW`. Each assignment still draws from its own counter, so that reuse needs no change. One call site is written as `setAttribute("id",String.valueOf(...))` without a space, so a search for the old names has to tolerate odd spacing. After the edits, no use of `rectId`, `lineId` or `pathId` should remain in this class.

Beyond this class, every other reader of these counters needs the same treatment. That includes any reset code that zeroes them between exports. If a reset still names an old field, ids would keep climbing across exports, or the build would still fail. I will search the whole project for the three old names. The other export paths also need to be checked against the new names on `SvgIds`.

A test should render a fixed sequence of icons from a known counter state. It should check that the rect, line and path ids come out as consecutive integers per counter, in emission order. It should also check that the same sequence produces the same ids as before. One case should cover the first block, where `rect0` and `line1` take consecutive values from the rect counter. Compiling the project is the first check.